The app's shared toast helper has names nobody can read. The class and its methods are strings of letters and digits, so call sites like the init-config callback, the audio player, the RSS screens and the theme screens don't show what they do. A reader can't tell a short toast from a long one, or a text message from a string-resource id. I want the helper and every call to it to use plain, self-describing names. The messages shown and when they appear must stay exactly the same. This matters because these error paths are hard to review and easy to misuse as they are.

In InitConfigCallback every failure path does the same thing. It shows a toast through `ooo0O0000O00.o0oOOOOo00OOo(ViewHelper.getAppContext(), text)` and then falls back to the stored config in `AppConfig.initbean`. The paths are a network failure with a non-empty `e.message`, an unsuccessful response with the fixed text "Response is not successful", a parse failure with the exception's message, and a missing body with "body is empty". One branch guards an empty string literal, so it never toasts. None of that logic needs to change. The problem is only that the helper's class and method names say nothing. Elsewhere `o0O00o0` takes a string resource id, and `oo0O` is used by RegexTimeoutWatchdog for a longer-lived message.

I'll rename the class in place to `ToastUtils`, still in `com.bumptech.glide`. `toast` becomes an overload for both `String` and `@StringRes Int`, and `longToast` replaces `oo0O`. I'm not adding a readable wrapper that delegates to the old names, because that would leave two entry points and the unreadable one would keep spreading. Folding the resource-id variant into a `toast` overload suits SyncFragment, which passes `R.string.success` or `R.string.error_get_data`. One edge case: ShowLocalizedErrorCoroutine and BgImageSaver pass `localizedMessage`, which can be null. So the `String` overload probably has to keep accepting a nullable argument, and I need to check how the body handles null.

Every caller has to move at once: imports, fully qualified Java calls like AppLogger's, and Kotlin calls in the audio service, the RSS coroutines, ImportStateObserver, the theme listeners and the rest. Any leftover reference simply won't compile. A test should check that each failure path in this callback still shows the same text and still falls back to `initbean`. It should also check that the empty-string branch shows nothing, and that a long toast still lasts longer than a short one.